Some style names used by screens have no entry in the style registry: normal text, text fields, interactive text and the single, exclusive and multiple list item styles. Items asking for these names don't get the intended look. For example, a focused link can look no different from the item before it. Each of these names should resolve to a proper style.

The registry maps lowercase names and short codes to style objects. It already has entries such as "bigtextfieldstyle", "0F" and "F". It lacks "normaltextstyle", "textfieldstyle", "interactivetextstyle", "listitemstyle", "listitemexclusivestyle" and "listitemmultiplestyle". A lookup for any of these probably returns nothing, or a fallback, so links and list rows are drawn the same as plain items. The fix is to register each name against a style the class already builds: normalTextStyle, textFieldStyle, urlStyle for interactive text, and thumbListItemStyle for all three list item variants. I'd rather map to existing styles than add new ones, because this is about coverage, not new visuals. Sharing one style across the list variants is a deliberate simplification.

I put the entries next to the other puts in the same block so the names are registered when the others are. A navigation test should move focus down on the start screen. It should then check that the focused link ends up with a different style object from the item before it.